The Weibo and WeChat share callbacks, such as the Weibo repost task and its listener, report outcomes to ShareWeibo.miscResult and loginResult using bare integers: 0 for success, 1 for failure, 2 for cancel. Constructor parameters carry names like hashtable and hashtable2, and locals like str or username2 say nothing about what they hold. This makes the code hard to read and review, because the order of a constructor's maps or the meaning of a result code cannot be told at a glance. The wanted outcome is the same behaviour, written with self-describing names and result codes.

Right now WeiboRepostTask checks for a "type" parameter and, for "repost", requires a non-empty weiboId and token. It parses weiboId with Long.parseLong and hands the repost to StatusesAPI with a WeiboRepostListener. Every failure path calls ShareWeibo.miscResult(1, resultMap), and the listener reports 0 on completion. The constructor takes (ShareWeibo shareWeibo, Hashtable hashtable, Hashtable hashtable2). Nothing in that signature says which table holds the request parameters and which collects the result. The repost text sits in a variable called str.

The fix is a pure readability pass. I rename the constructor parameters after the fields they fill: weibo, params and resultMap. str becomes text. I swap the literal codes for the named constants on ShareWrapper: RESULT_FAIL where 1 is passed, RESULT_SUCCESS for 0, and RESULT_CANCEL for 2 in the Weibo auth cancel path. Shadowing fields with same-named parameters is fine because the assignments already use this. I could define local constants per class, but the codes are shared across Weibo and WeChat callbacks. One shared source keeps them consistent, and I probably want to confirm that ShareWrapper's values really are 0, 1 and 2 so nothing shifts.

The same treatment has to reach the sibling classes: WeiboRepostListener, WeiboAuthTask, WeiboAuthCallback, WeiboShareTask, WeiboEmptyRequestListener, ShareResultTask and WechatJumpTask. In WechatJumpTask the webview branch's username2 and extMsg2 can become plain username and extMsg. Each if-branch has its own scope, so this doesn't clash with the jumpToProfile branch. The constructor there takes resultMap before paramMap, the opposite order to WeiboRepostTask. Renaming doesn't change call sites, but I must keep each argument order exactly as it is.

Behaviour must stay identical, and a test should pin that down. A missing type fails with the "Not have valid param!" message. An empty weiboId or token fails before any network call. A non-numeric weiboId, caught as NumberFormatException, fails with the same message. An invalid token reports "accessToken is invalid!". Listener completion reports success carrying the response as errorMsg. For each case the test asserts the exact code that reaches miscResult.